The invite-members presenter no longer builds against the surrounding code. Its event-bus subscription uses an annotation from a bus library the app does not rely on, so bus events may never reach it. It implements an interface under an outdated name. Its lifecycle and member-adding method names do not match what InviteActivity now calls. It also wraps named check items with the binder factory instead of the factory meant for them. Bring the presenter in line with the current contract and bus library so the invite screen compiles again and keeps receiving add and remove events.

Right now the presenter implements InviteMembersPresenter. It exposes start(Void) to set up inviteService, session and myself, and addTeamMembers(Board) to pull in a board's members, skipping myself. Its bus handler, onSubscribeEvent, is annotated with eventbus.core.annotation.SubscribeEvent. The calling side in InviteActivity has moved on: it calls presenter.initialize(null) before attachView and then presenter.addBoardMembers(...). The presenter has to implement InviteContract and provide exactly those names. Otherwise the activity does not compile.

For the bus, I'm switching the import and annotation to Otto's com.squareup.otto.Subscribe. That is probably the bus the rest of the app registers with, and a handler carrying the wrong annotation is silently never called. The handler's name, parameter type and switch on event.getCode() stay as they are. Only the annotation changes. Registration order matters too. The existing comment says registering last means handlers only run once myself is set. Keeping that order inside the renamed initialize keeps the guarantee. I'm renaming rather than adding an alias method, because the contract is what the activity depends on and two entry points would just drift apart. The doc comments that mention start() need to say initialize() so they stay accurate, including the one on createSession and the one about the service being absent before setup or after cleanup().

In the branch that handles NamedCheckItem objects, the code currently calls ListItem.ofBinder on a NamedCheckItem. I'm switching it to ListItem.ofNamedCheckItem so the item is wrapped by the factory meant for that type. I still need to check that ListItem offers that factory and that it returns ListItem<NamedCheckItem>. The unchecked suppression can stay.

Edge cases to keep are the ones the comments describe. The add and remove codes do nothing while an attached view reports inactive, but still update the list when no view is attached. The service-dependent method does nothing before initialize() and after cleanup(). I should confirm InviteContract declares initialize, attachView and addBoardMembers with matching signatures, and look for other callers of the old names. A test should call initialize(null), post an add-code BusEvent through the Otto bus, and assert the invitee list grows. It should also check that addBoardMembers leaves out the current user, and that a NamedCheckItem ends up in invitees wrapped by the right factory.